In the payment method list, vendor rows sometimes show up disabled or blocked even though they should be selectable. This happens after scrolling or filtering. A recycled row can keep a disabled radio button, a swapped radio drawable, a greyed description colour, a visible alert or alert icon, a hidden tag, or a non-clickable card left over from another row. Each vendor row should always show its correct state for the current item and filter. Users should never see a valid payment option blocked because of what a previous row looked like.

In `bindVendor`, the code sets the title, description and colours for each vendor. Elsewhere the binding code changes the radio, description colour, alert, alert icon, tag and card clickability to mark a card as blocked. Under a non-empty filter, a matching card gets the blocked look: the alert icon is shown and the tag and fee are hidden. There is no branch that restores a card that does not match. The existing comment says so: such a card keeps its clickable state from a recycled view. Only the no-filter path sets `card.isClickable = true`. The radio's enabled state, its button drawable and the description's text colours are never reset either, probably because other branches change them.

The usual RecyclerView fix is to reset every property that any branch changes, and to do it on every bind. For the radio drawable and the description colour I have to know what the defaults were. I capture them once in `VendorOnlineHolder` while the view is still fresh, using `CompoundButtonCompat.getButtonDrawable(radio)` and `description.textColors`. At the start of `bindVendor` I set `radio.isEnabled = true`, restore the drawable and restore the colours. Hard-coding a drawable or colour resource would drift from the layout.

For the filter case, I add an else branch that makes the card clickable, hides the alert and alert icon, and shows the radio and tag. I still need to check whether the fee visibility is restored somewhere else. I also update the no-filter comment. A test should bind a blocked vendor and then rebind the same holder with a normal vendor. It should check that the card is clickable, the radio is enabled with its original drawable, the description colour is the original, and the alert views are gone.